The view-binding classes, starting with LiveGroupRecommendActivity_ViewBinding, look up and cast their views through ViewFinder2 from com.pelmebex.bidding. That helper sits outside the binding library the classes otherwise depend on. These bindings already implement butterknife.Unbinder, and some already use butterknife's DebouncingOnClickListener. They should do their required-view lookups and casts through butterknife's own internal helpers, so the binding layer relies on one library. Behaviour must stay as it is: the same views are bound to the same fields, the error descriptions name the same fields, and the click wiring and unbind behave as now.

In LiveGroupRecommendActivity_ViewBinding, the constructor fills mTvEmpty, mEmptyView, mRvLiveGroups and mSwipeRefreshLayout through ViewFinder2.findRequiredViewAsType. It also fetches btn_empty once with ViewFinder2.findRequiredView, casts it with ViewFinder2.castView, keeps it in viewBtnEmpty for unbind, and attaches a DebouncingOnClickListener that calls onViewClicked. The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so the dependency on com.pelmebex.bidding exists only for these lookup calls.

I plan to switch the import to butterknife.internal.Utils and point each call at Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The existing call sites already use that signature: the source view, an id, a description string, and a class for the typed variants. I am not wrapping ViewFinder2 or adding a local helper, because that would keep the outside dependency. I am not rewriting these classes to a different pattern either; they follow butterknife's own generated shape, and a direct swap keeps them consistent. The description strings, such as "field 'mBtnEmpty' and method 'onViewClicked'", stay exactly as they are, because they identify the field when a required view is missing or has the wrong type. Those failure messages now come from Utils, so I still need to confirm that Utils raises a comparable exception for a missing or mistyped view.

The same swap applies across the sibling bindings: UserLiveGroupPage, TextCommentsBindingView, UserProfileMusicVideoPage, ShortVideoSelectorActivity, and other bindings that still import ViewFinder2. Some of them use DebouncedClickListener from com.pelmebex.bidding. I am leaving that listener as it is for now, so those files keep that one import. Once no file references ViewFinder2, it can probably be removed, but I still need to search the project to confirm it is unused. A test should inflate each layout and check that every field is non-null with the expected type. It should also check that a click on btn_empty reaches onViewClicked, that unbind clears the listener, and that a layout missing a required id fails with a message naming the field.